The class report list crashes when the server sends an explicit null for a student's user_name or ended_at. Gson hands back a JSON null element, and reading it as a string throws. Those rows should show "--" instead. Also, when a student has no status, the finish-time field should show "--" rather than being left as it is.

Right now onBindViewHolder in ClassReportAdapter reads user_name and ended_at with jsonObject.get. It only checks for a Java null before calling getAsString. When the key is present but its value is JSON null, Gson returns a JsonNull instance, not null. Calling getAsString on it throws, so binding fails for that row. The cleanest fix is to add an isJsonNull check to the existing guard, so a JSON null falls through to the "--" branch like a missing key already does. I'm not adding a separate helper because only these two fields are affected. The status element and other fields probably deserve the same check later, but that needs a separate look.

There is a second issue in the branch where status is absent. That branch sets only mTvStatus to "--", and mTvFinishTime is never touched. Since holders are recycled, that row can keep a finish time left over from an earlier student. I'll set mTvFinishTime to "--" there as well. Tests should bind rows where user_name is null, where ended_at is null, and where status is missing after a populated row, and check that "--" appears and nothing throws.